The backup code is being moved onto the shared storage and callback modules. The WebDAV client now lives there under a new API, and the backup base class now carries the type of its export data. The uploader that pushes backup archives, voice notes, pictures, videos and attachments to WebDAV still targets the old client and the old non-generic backup type, so it no longer builds. It needs to work against the new client and the generic backup, with the same folders and file names, so that WebDAV backup keeps working.

WebDavUploader gets its client from the old app-level WebDavClient through getInstance(). It holds a plain BaseBackup. Each media method, uploadVoice, uploadPicture, uploadVideo and uploadAttachment, first runs validateFile. On success it calls uploadToDir with the backup's rootWebDavName(), a fixed subfolder ("Voice", "Pictures", "Video", "Attach"), the file, and a save name that defaults to file.name. uploadBackupFile uses uploadFile with no subfolder. uploadEntry passes the root name and the file name to processEntry. The client class has moved to the storage package, and its methods have new names. BaseBackup is now BaseBackup<E : ExportEntity>, and BackupPresenter.getBackup() already returns BaseBackup<*>. So this class breaks on both its import and its constructor type.

The fix is narrow. I point the import at storage.WebDavClient and obtain the client with getOrCreateInstance(). I type mBackup as BaseBackup<*>, because the uploader only calls rootWebDavName() and never touches the export type. A type parameter on WebDavUploader would spread into every caller and buy nothing. The star projection also matches what getBackup() returns. I keep the method names and arguments the same, so the presenter code that calls them needs no change.

Then I map each call to its counterpart on the new client. The subfolder uploads go to pushImageToCloud. That is the client's directory-upload call, even though its name mentions images and it also serves voice, video and attachments. I want to confirm it truly takes any file into the named folder and does not filter by type. Full backup archives go to pushFileToCloud. uploadEntry maps to deleteFile. The name uploadEntry does not suggest a delete, so I must check that processEntry did the same operation before I rely on this. I also check that the new calls still return ActionResult, because every method here declares that type. validateFile failures must keep short-circuiting before any network call.

Other work goes with this. BackupPresenter takes ResultCallback<ActionResult> from the callback module, and ActionResult is now reached through msg and isSuccess properties. Any remaining callers of WebDavUploader likely need a look too. A test should check three things: each media method sends to the correct subfolder under rootWebDavName() with the given save name; backup files reach pushFileToCloud at the root; and a file that fails validation never reaches the client.